In the favorites screen presenter, loading favorites and toggling a favorite use unclear single-letter calls instead of the normal RxJava scheduler and subscription methods. The code is hard to read and probably does not build against the rest of the project. Loading and toggling should work as in the other presenters: background work, main-thread results.

Right now FavoritesPresenter subscribes the getFavorites query on Schedulers.b() and then observes on AndroidSchedulers.mainThread(). In toggleFavorite, the setFavorite chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(lambda). These short names are unclear and don't match how the project now calls RxJava. The DataHelper interface is moving to io.reactivex types such as Observable, Single and Completable. The sibling presenters are also moving to subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). So this file has to follow, or it will likely stop compiling.

The change is a rename, not a change in behaviour. The query and the favorite write go on Schedulers.io(). Results move to the main thread before onFavoritesLoaded or onFavoriteToggled touch the view. Both subscriptions still go through addDisposable so they are tracked with the presenter. I'm keeping the existing Schedulers and AndroidSchedulers imports, so the calls stay short here. Other files spell them out with full package names. A test should check that the view callbacks run on the main thread and that the disposables are registered.